SmartSuggestionAdapter no longer compiles against the current shared code. DiffListAdapter now takes a second type parameter for the view holder. SearchCriterion now exposes its label and type as properties, and its enum is called CriterionType. The smart-suggestion list needs to build again and still show each criterion's label with the right icon for merchant, location and tag suggestions.

Right now the adapter extends DiffListAdapter<Any> with one type argument. In the bind path it casts items[position] to SearchCriterion, calls criterion.label() for the text, and picks the arrow icon by switching on criterion.type() against SearchCriterion.Type values. OffersAdapter and QueryAdapter are moving to DiffListAdapter<Any, RecyclerView.ViewHolder>, so this class has to declare the holder type the same way. The SearchCriterion accessors have also become Kotlin properties, and the enum is renamed to CriterionType.

The smallest fix is to pass RecyclerView.ViewHolder as the second type argument. onCreateViewHolder already returns that type, and this adapter creates its holders itself. I'll switch to label and type property access and map CriterionType MERCHANT, LOCATION and TAG to the same drawables as before. The when has no else branch, as the existing comment says, so if CriterionType gains a value the compiler will flag this spot. That is the behaviour I want to keep. I should probably check that nothing else still refers to the old SearchCriterion.Type name. A test should confirm that each criterion type gets its icon and that the label text is set.